Each time the booking list's view model is rebound, another scroll listener is attached to the recycler view, and the earlier ones are never detached. Stale decorations keep reacting to scrolling and pile up. After a rebind, only the current view model's decoration should receive scroll events.

In the binding's execute step, whenever the dirty bits under 0xc0L are set, the code calls recyclerView.addOnScrollListener(viewModelItemDecoration). Nothing ever removes the listener added on an earlier pass. A new view model, or any rebind that sets those bits, therefore stacks another decoration onto the recycler view. The old decorations probably keep the previous view model alive and still respond to scroll events. The comment nearby already treats the decoration as a plain field that is rebound only for a new view model or on the first pass. So the fix belongs in that same branch.

I'll keep the last listener I attached in a private field, mBoundScrollListener. Before adding the new decoration, I remove the stored one, then store the new one. On the first pass the field is null. I still need to check that removeOnScrollListener tolerates null and listeners it doesn't hold. I believe RecyclerView just does a list remove, which should be harmless. clearOnScrollListeners would be simpler, but it would also drop listeners that other code registered, so I'm not using it. A test should bind two view models one after the other, scroll, and assert that only the second decoration gets the callback.